WidgetComponent still builds its list of widget choices and its toString output through helpers with unclear names. The widgets screen is now moving to WidgetType and a readable ViewModel, so this class should use clear, standard helpers instead. Existing behaviour and output stay the same.

Right now WidgetComponent fills widgetComponents with K9.q_2.i over an array of two entries: NOTE with preview 2131231032 and NOTE_SMALL with 2131231033. Its toString goes through StringBuilders.appendAndBuild. The surrounding widget code is being moved onto readable names. WidgetViewModel now uses ViewModel and FlowKt.stateIn, and WidgetItemContent now uses WidgetType in place of WidgetMode. The new WidgetsScreen iterates widgetComponents to draw the option cards. So I want this file to read the same way.

K9.q_2.i takes an array and returns a List, so it is probably listOf. I'll call kotlin.collections.CollectionsKt.listOf on the same array. The order and resource ids stay exactly as they are, since the screen lays the cards out in list order.

For toString I'll switch the import to util.StringFormatter.appendAndBuild. I need to check that it has the same signature: a builder, an int, and a closing char. A test should pin down that the list holds NOTE then NOTE_SMALL with those ids, and that toString yields "WidgetComponent(type=NOTE, preview=2131231032)".